Server error codes are compared as bare numbers across the app, for example 0 for success and 301 for an expired login. This makes the checks hard to read and easy to get out of step. The same codes should be referred to by shared, readable names everywhere.

In UserInfoActivity's update callback, a null parse result becomes a network-error tip. Otherwise any error code other than 0 shows the server's tip. Code 301 additionally clears the stored user and calls onResume, which probably sends the user to LoginActivity. LoginActivity repeats the literal 0 for success, and both parse paths in JsonMessageService do the same. Nothing ties these literals together or says what 301 means beyond a comment.

I want named error codes in one shared constants holder that every caller can import. SUCCESS replaces 0 and TOKEN_ERROR replaces 301. The values must not change, so behaviour stays exactly as it is: the same branches fire for the same codes. Any other activities that still use raw error codes probably need the same swap, and I should search for them. There is little to test beyond pinning the constants to 0 and 301. Success and token-expiry handling should also be spot-checked to confirm they behave as before.